In the talk-to-admin chat, once I send a message with a photo attached, the next message I send with only text still comes through with that same photo. The preview card hides after sending, so nothing looks attached. Sending a photo should clear the attachment, so that later messages go out with no file unless I pick a new photo.

In TalkToAdminActivity, when sendMessage succeeds, the code hides the progress indicator, hides cvImage and clears etComment. It never resets strImage, which probably holds the picked photo. The screen looks clean, but the next send still finds strImage set and posts the old photo again. The fix is to set strImage to an empty string in that same success branch, next to the other resets. Clearing it in the success branch, and not when a send starts, keeps the photo in place if the send fails, so the user can retry. I'd still check that the code which builds the request treats an empty strImage as "no file".

The existing test sends a plain message, then one with a photo, and checks that cvImage is hidden. I'll extend it to send another text after the photo and wait for a third item. The test should then check that iv_image1 is GONE on the first and third rows and VISIBLE only on the photo row. A fresh activity should reload the history with three items, which shows the server stored the third message.